On the QuickReads screen, opening Account from the bottom nav and pressing back lands on Rituals instead of QuickReads. Also, quick reads load in an unpredictable order with an extra fetch per document. Back should return to QuickReads, and items should appear in a stable order.

The nav_SC branch in QuickReads puts "r" into the "profBack" extra. That is the code Account already maps to Rituals, so back from Account goes to the wrong screen. I'll send "q" and add a matching branch in Account's onBackPressed that starts QuickReads. I'll also update the doc comment listing the codes. Unknown or null values still fall back to VisionBoard.

For loading, the collection get already returns full snapshots. Yet for each one the code issues a second get by id on "QuickReads", and the results arrive in whatever order those reads finish. I'll iterate task.result directly and call toObject on each snapshot, so items come in document-id order with no extra reads. The per-document onCallList with a growing list stays the same (sizes 1, 2, 3 for three documents). It now fires synchronously inside the loop. The empty failure listener goes away, since a single query either succeeds or fails. ViewGoalIdea and StockGalforGal have the same pattern and should get the same fix. Tests should pin the back-navigation target and the document-id ordering.